The fragment injectors in the DI factory package, including the one for MatchesTabFragment, implement a loosely named interface `a0.a.c` with a method `a`. Dagger's `AndroidInjector` contract expects `inject`. The fragments now use different member names (`baseComponent`, `viewModelFactory`, `settingsProvider`), and MatchesTabFragment's module is now `LoadingStatePlaceholder`. Because of both mismatches, the injectors no longer line up with the types they serve. They should work as standard Android injectors and fill the current members, so dependency injection for these screens keeps working.

Today `ModelsFragmentInjector` implements `a0.a.c` and overrides `a(Object)`. That method casts the instance to MatchesTabFragment and writes `androidInjector` directly from `component.dispatchingAndroidInjector()`. It fills `dataHelper` from `dataHelperProvider`. It builds a fresh MatchesViewModel and MatchListViewModel, and only after all four providers have been queried does it run `matchesModule.getClass()` as a null check. It then stores a `SingleInstanceFactory` in `factory` and calls `dataHelperProvider.get()` a second time for `networkChecker`. None of those member names match the fragment any more, and the module field's type is now `LoadingStatePlaceholder`.

I'll switch the class to `AndroidInjector` and rename `a` to `inject` so the dispatching machinery can call it through the normal contract. For the android injector I'll use `DaggerDialogFragment_MembersInjector.injectAndroidInjector` instead of assigning the field. The field probably belongs to the Dagger dialog-fragment base, so its members injector is the natural setter. The sibling binders (DialogChannelInjector, ProfileBinder, CommentBinder, GatewayBinder, ModelInjector) get the same treatment so the package stays consistent. The remaining assignments are plain renames to `baseComponent`, `viewModelFactory` and `settingsProvider`.

I'll keep the existing semantics intact. A new view model is still built per injection, and the module null check still comes after the providers. The data helper provider is still queried twice, once for `baseComponent` and once for `settingsProvider`. A wrong instance type still fails with ClassCastException. A test should pin down several things:
- `inject` sets the android injector to the component's dispatching injector.
- `baseComponent` and `settingsProvider` both come from `dataHelperProvider`.
- `viewModelFactory` is a `SingleInstanceFactory` wrapping a distinct view model for each injected fragment.